SendMessageUseCase still depends on the old chat repository from the `repository` package and calls its `send` method. The chat repository now lives in the `messaging` package and has a renamed API, so the use case no longer matches the code it depends on. The use case needs to move to the current repository and its method and parameter names. Sending must behave exactly as before: the same grouping of attachments by type, the same per-type rules for text and captions, and the same separate text-only send.

Today the use case imports ChatRepository from `repository` and, for each attachment group, launches a coroutine that calls `chatRepo.send(channelId, textMessage, mentionsIds, attachments, parentId)`. Images and documents are sent together with the text message. Audio is sent with an empty string, so the caption never goes with it. Another type is sent one item per call, wrapped in `listOf(it)`, each with empty text. Gifs get the text. Then, if `groupedAttachments` is null or empty, or `textMessage` is not empty, there is one more send with `attachments = null`. The repository it points at has moved to `messaging`, and that version exposes `sendMessage` with the parameters `text`, `mentionIds` and `fileAttachments`. `channelId` and `parentId` keep their names.

The fix is a straight rename. I change the import to `messaging.ChatRepository` and rewrite each of the five call sites to `sendMessage`, mapping `textMessage` to `text`, `mentionsIds` to `mentionIds`, and `attachments` to `fileAttachments`. I could add a small adapter that keeps the old `send` signature, but that only hides the rename and leaves two names for one operation. Every call already uses named arguments, so the mapping is mechanical and easy to review. I keep the local variable names `textMessage` and `mentionsIds` as they are, which keeps the change narrow.

The edge cases are the ones the use case already handles, and I must not disturb them. Audio and the per-item type must still pass `""`, not `textMessage`. The per-item path must still wrap each item in its own list. The text-only send must still pass null for `fileAttachments`, which means the new parameter has to be nullable. I still need to check that in the `messaging` repository, along with whether it expects the same list element type as `items`. Other callers of the old `send` probably need the same update, and the constructor injection or DI binding for ChatRepository probably needs to point at the new package.

A test with a fake ChatRepository should record each `sendMessage` call. It should check that audio goes out with empty text, and that the per-item type produces one call per item. It should check that text with no attachments produces exactly one call with null `fileAttachments`. It should also check that images with a caption produce both the attachment send and the separate text send, since the condition uses `||`.